The title highlighting in ArrangementAdapter, and in the other span-building code, calls the SpanUtils builder through single-letter methods such as a, G, t and p. This makes it hard to tell what styling a row gets. The calls should use the builder's descriptive method names, and what users see must not change.

Right now the selected branch builds the title with a(item.title), then G with color_ff6200, then t, and finishes with p(). The unselected branch uses only a and p on a fresh builder, so a recycled row loses its highlight. From the way these calls sit elsewhere in the project, a probably appends, G sets the foreground colour, t sets bold, and p creates the CharSequence. Other call sites also use k, j, l, E, U and Q. These look like appendLine, appendLine(), appendSpace, setFontSize, setTypeface and setSpans.

I'll switch to append, setForegroundColor, setBold and create, and keep the call order exactly as it is. Styling applies to the most recent append, so a reordered call would change which text gets coloured. The rename touches TimeSelectorAdapter, FindTeamActivity (which also uses GlideApp.with/into), BlogHotCommentAdapter, MarketChartModel, SubscribeButtonModel and the history order fragment. A test should check that a selected title comes out orange and bold, and an unselected one plain.